When I tap a text line on the poster to edit it, the line's size jumps as soon as the size bar appears. On high-density screens the bar doesn't start at the line's real size. Opening a line for editing should leave its size unchanged, whatever the screen density.

Right now PosterActivity sets the seek bar with `(int) textView.getTextSize() / 2`. Since getTextSize() is in pixels and the listener applies progress as sp, this halving matches only on a 2x screen. The listener is attached before setProgress, so a wrong progress resizes the text at once. The max comes from `sizeSeekBar*1.2` taken as raw pixels, so it is off by a factor of the display's scaledDensity. I'll divide both the current size and sizeSeekBar by the display's scaledDensity and round, rather than keeping a magic divisor. That makes the progress an sp value the listener turns back into the same pixel size. The max becomes the rounded starting sp size times 1.2.

One edge case: progress is set while the bar still has its old max, so it is clamped to that max. Rounding can also shift the size by a fraction of a pixel. For the test, I'll have editsTheTextLines record txtKeepCalm's pixel size before editing. After the OK tap and the bar appearing, I'll assert the size is unchanged within a small tolerance.